The TNT blaster's projectile misbehaves in two ways. First, its entity ID is taken from a hash code, so it is not fixed and the client and server can register the projectile under different IDs. It should have a stable ID that is unique among the mod's entities. Second, the shot explodes as soon as it touches anything that is not air, including tall grass, flowers or water. It should fly on through air, plants and liquids and only go off on contact with a block that actually stops movement.

Today preInit sets entityID from MathHelper.func_188210_a().hashCode(). The existing comment admits the value is not fixed by the class. That is the cause of the client/server mismatch: EntityRegistry.registerModEntity needs the same ID on both sides. I'll use a small constant. The sibling projectiles in the mod are taking their own fixed numbers: the throwing knife gets 0, the gravel blaster 1, the web shooter 5 and the infinite knife 6. I'll give the TNT blaster 3. Further files change too, so the full set of IDs still needs a look to confirm that 3 isn't used by another entity.

The trigger test compares the occupied cell and its six face neighbours against Blocks.field_150350_a (air). Any non-air block sets it off, so foliage and liquids count as hits. I considered enumerating extra exclusions such as water, lava and the plant blocks. That list would never be complete. Instead I'll ask the block's material whether it blocks movement, via func_176223_P().func_185904_a().func_76230_c(). That keeps the same seven-cell shape but changes what counts as contact. The other projectiles switch to the same test, so the mod stays consistent.

This checks the block's default state, not the actual state at the position. That is acceptable here because material doesn't vary by state for the relevant blocks. The explosion itself, strength 4 at the cell corner followed by removing the projectile, stays as it is. I'll update the comment to say the shot passes through air, plants and liquids.

Tests should pin down several cases:
- The shot passes through tall grass and water without detonating.
- It detonates beside stone.
- It explodes only once.
- The registered ID is the same on client and server across restarts.